The group photo chooser screen no longer builds. The media picker, attachment notice and toast helpers it calls have been replaced in the shared libraries, and the old ones are gone. The screen has to work with what is there now. Choosing one image from the gallery, taking a photo with the camera, warning when an attachment is too large and reporting that the gallery is unavailable should all behave as before. It also must not crash when the picker hands back a result with no URI. This matters because users set group avatars on this screen.

Right now the fragment calls MediaPicker.openGallery with named arguments (hasMedia, maxLimit = 1, allowedFiles) and MediaPicker.openCamera. It shows an AttachmentNotice with Type.ATTACHMENT_LIMIT_1MB, calls the common.ui showToast extension on a String for the 1002 "gallery unavailable" case, and passes it.uri straight to onFileSelected. Those APIs have moved. The picker now comes from MediaPickerHelper, which exposes pickWithPermissionsFromFragment and requestCapturePermissionsForFragment. The notice is dialog.MessageDialog, and its limit type is just ATTACHMENT_LIMIT. The uri on the returned media item also seems to be nullable now.

The smallest edit is to alias the new classes back to the old names on import, so the call sites still read MediaPicker and AttachmentNotice. Then I adjust the few calls whose shape changed. For the gallery I pass the fragment, false, null and the image extension list. I'm not fully sure what the boolean and the null argument mean. The old call set maxLimit = 1, and the comment says only the first item is used. I need to check that passing null does not allow picking several images, or the comment will be misleading. Either way, firstOrNull still means only one image is used. The camera call takes the fragment and false. For the toast I call the fragment-level showToast(String), which I expect the base fragment to provide. That needs a check. For the uri I use it.uri?.let(::onFileSelected), so a null URI is skipped instead of crashing.

I also need to confirm that the old 1 MB limit still applies under ATTACHMENT_LIMIT, and that MessageDialog takes a Context and Type in the same order. Tests should check three things: a single picked image reaches onFileSelected, a null-URI result does nothing, and result code 1002 shows the gallery-unavailable toast.